The EditTeamMembersScreenCallbacks constructor only accepts specific action classes such as GoBackAction and FetchMoreAction, even though its fields are plain Function0 or Function1. Callers cannot pass ordinary lambdas or function references. They should be able to, so screens can be wired and tested without those wrapper types.

Right now the constructor of EditTeamMembersScreenCallbacks takes seven parameters typed as concrete action classes: GoBackAction, OpenMemberProfileAction, ChangeAdminAction, DisplayRemoveDialogAction, RemoveDialogClosedAction, RemoveButtonClickedAction and FetchMoreAction. The class comment says the fields are widened to Function0 or Function1. So the narrow parameter types add no behaviour. They only stop anyone from building the holder from arbitrary functions. I'll type each parameter the way its field is stored. Function0<Unit> goes on back, change admin, dialog closed, remove button and fetch more. Function1<String, Unit> goes on member item click and remove dialog displayed, since both carry a member id.

This matches the same widening in ChangeTeamAdminScreenCallbacks, AddTeamMembersScreenCallbacks and TeamMemberScreenCallbacks, so the screens stay consistent. Existing call sites that pass the action objects should still compile, provided those classes implement the function interfaces. That still needs a look, and the imports need checking too. Equality and hashing use the stored objects, so they don't change. A test should build the callbacks from plain lambdas and check that each one is invoked.